The discover pager for TV shows, which handles both the per-genre show lists and the trending shows list, no longer fits the shared paging base it extends or the current data layer. It still uses the old method names, the old DAO and data-source packages, and the old way of reading a fetched page. It needs to build again and behave as before: fetch a page for the watch region, store the shows, and link genre shows to their genre. This should work the same way the movie discovery loader now does, so that cached discover lists keep refreshing.

Right now the pager overrides getDao, buildQuery, getRemoteSource and storeIds. It keeps the fetched page in a result field and inserts shows through a showsDao cast to DatabaseDispatcher. It imports MovieKeysDao, ShowKeysDao and DatabaseDispatcher from a dao package, and the remote source from a remote package. TmdbSyncSource now declares fetchPage, queryParams, remoteKeysDao, remoteDataSource(), saveResults and getCacheKey. It exposes the last page as a protected response and the media DAO as a protected mediaDao. So none of these overrides line up with it anymore. The remote calls also return a wrapper now, and the base reads the page from it with `as? ApiSuccess` and `.data`. Storing the raw return value would no longer give a page result.

My plan is to rename the overrides so they match the base and to route everything through response and mediaDao. In fetchPage I unwrap ApiSuccess the same way the base does. A call that fails leaves response null, and saveResults then returns early without storing anything. For the genre case I call remoteDataSource() instead of reading a property. The trending case keeps casting source to TmdbRemoteDataSource and calling trendingShows. The key tables on the database now have different accessors: trendingShowsKeysDao for trending and genreShowsKeysDao for genres. I could rewrite every cast to the new type names. Instead I import those types under the old local aliases, MovieKeysDao and ShowKeysDao, which keeps the kind-based casts readable and the edit small. The movie loader already aliases GenreMoviesKeysDao the same way, so the two files stay alike.

For the genre kind, saveResults has to cast response to TmdbShowPageResult. It inserts the shows through mediaDao as ShowDao using insertAll, then calls insertGenreShows with their ids and the genre id. I'm keeping the two early exits as they are. If there is no page or no results, nothing is stored. If there is no genre id, the shows are stored but the genre link is skipped. A null genre id still goes into the query as the text "null". The existing comment documents that and I'm not changing it. The trending kind still hands off to super.saveResults. That writes through the base's ShowDao path only if the base mode is non-zero for this class, which still needs a check against the constructor arguments.

The package for TmdbRemoteDataSource changes to datasource, and getRemoteSource becomes remoteDataSource(). The kind 1 override still returns the stored source, and every other kind defers to super. The cache keys stay as they are: discover_show_trending, and discover_show_genres with the genre id appended. Other callers of the old names may exist, and I'll need to search for them.

Tests should cover several cases. A genre page wrapped in ApiSuccess should insert its shows and link them to the genre id. A response that is not a success should store nothing. A missing genre id should store the shows but skip the genre link. For trending, the pager should use the trending keys DAO and the trending remote call. The cache key should be right for both kinds, and queryParams should uppercase the region.